The registration screens never learn when a request goes wrong. This applies to the provider, device type, floor, house and project lookups and the other request in this model. When the server answers with a code other than "1", returns an HTTP error, or the network call fails, nothing reaches the presenter. Spinners keep spinning and lists stay empty with no message. Every request should end with exactly one callback: success for a "1" reply, and a failure report otherwise. The failure report should carry enough detail to show the user something and to tell the three kinds of failure apart.

Each request method in RegistrationModel enqueues a BaseCallBack and reacts in only one case. If the reply's code equals "1", it calls back.onSuccess with the url and the data. Any other reply code is ignored. The onError override, which receives an HTTP response code, has an empty body. So does the onFailure override, which receives the OkHttp Call and an IOException. The class comment says as much: only replies with code "1" are forwarded. As a result, the presenter has no signal to stop a loading state or tell the user anything.

I want every path to report through the RequestCallBack the presenter already passes in. A failure method that takes an int code and a String message keeps the shape uniform. A non-"1" reply reports 0 with the server's info text from getInfo(). onError passes the HTTP response code with a null message. An IOException reports -1 with the exception's message. HTTP status codes are never 0 or -1, so a presenter can tell the three cases apart from the code alone. I am applying the same mapping in ProjectModel, RechargeModel, ProjectDetailsModel, MalfunctionModel and WorkDiaryListModel, so every presenter sees the same convention.

Other designs were possible. I could route a non-"1" reply through onSuccess with the raw DataBean. That would push code checking into every presenter and break the current promise that onSuccess data is good. I could also add one method per failure kind, but that widens the interface every presenter must implement for little gain. The url is not part of the failure report here. That matches the other models, but a presenter sharing one callback across several requests may not know which request failed. I should note that as a limitation rather than settle it now.

Several edge cases need care. getInfo() may be null on a malformed reply, and e.getMessage() is often null for IO errors. Presenters must therefore treat the message as optional. A reply with a null code still goes to the failure branch, because the check calls equals on the literal. I also need to check which thread BaseCallBack delivers onError and onFailure on before presenters touch views there. The RequestCallBack interface and every presenter implementing it need a look too, so the failure method exists with this signature and is actually handled rather than left as an empty stub. The class comment should say that the other replies, HTTP errors and network failures now reach onFailure.

A test should stub the HTTP layer for each method and pin down exactly one callback per request. A "1" reply should give onSuccess with the url and the data, and no failure call. A reply with code "0" or a null code should give a failure with code 0 and the info text. An HTTP error should give a failure with that status and a null message. An IOException should give a failure with -1 and the exception's message.